A tapped push notification today loses context. The detail screen opened from it cannot tell how the message was sent, and after a forced login the app cannot route by message type. Notification taps should open the right message content, and after login the user should land in the message centre.

In AndroidTool, showMsgNotif builds its content intent with getJumpIntent, which picks a target from msgType and only puts MSG_ID on the intent. The msgType used for that choice is then dropped, and the message's sendType never reaches the intent. The detail screen probably needs sendType to build its content URL: the test expects a query with id=3&sendType=2. A login screen reached from a tapped notification probably needs msgType to know where to go next. I'll put SEND_TYPE on the intent inside showMsgNotif, and MSG_TYPE inside getJumpIntent. That way every caller of getJumpIntent carries the type, while sendType stays specific to notifications, where a MsgBean is available.

The screens that read these extras still need a look: the detail activity's URL building, and the login flow's redirect to the message centre. The test should push a message while logged in and check that the detail screen loads the URL with sendType and that the unread count drops. It should then push again with GlobalVars.isLogin false, log in, and expect ActivityHome followed by ActivityMsgConter.